In the notifications list adapter, the row-binding method keeps the notification it builds from the cursor in a local variable called `notemp`. The name is cryptic: a reader can't tell whether it means "notification temp", "no template" or something else, and it hides the fact that the object is a `NotificationDish`. That makes the method, which is already long, harder to follow and review. The variable should have a clear, descriptive name that says what it holds. Behaviour must stay exactly the same: same fields read, same views filled, same click handling.

The row-binding code in `NotificationsAdapter` reads six columns from the cursor: `time_id`, `name_notif`, `notif_time_hh`, `notif_time_mm`, `enabled` and `enabled_notif`. It wraps them in a `NotificationDish` stored in a local called `notemp`, and then uses that object everywhere. It sets the title and notification text from `getName()` and fills the hidden id, hour, minute and flag views. It parses and formats the time through `sdf`. It decides label and time visibility from `getEnabledNotification()`, and it only attaches the row click listener when `getEnabled()` is 1. So `notemp` is the central value of the method, and its name tells the reader nothing. That is the whole problem. There is no functional bug to fix here.

I want to rename it to `notificationDish`, which matches its type. The codebase already uses that type name, so the variable reads naturally next to its getters. I considered shorter options like `notification` or `item`. `notification` already names a `TextView` in this method, because `notification.setText(...)` appears right beside it, so reusing it would collide or at least confuse. `item` is barely better than `notemp`. Mirroring the class name avoids both problems.

The risk in a rename is missing a use, or shadowing something. The uses I need to cover are:
- the constructor assignment
- `enabled = ...getEnabled()`
- the two `setText(getName())` calls
- the five hidden-view assignments
- the `sdf.parse` concatenation of hour and minute
- the `getEnabledNotification()==1` branch
- the `getEnabled()==1` check guarding the click listener further down

I also need to check whether any anonymous listener body between those points refers to `notemp`. If one does, it has to be renamed too. The variable is effectively final, so capture still works after the rename. I should also confirm that no other local or field in the adapter is already called `notificationDish`. The compiler would flag a duplicate local, but a field would be silently shadowed.

The existing comments stay as they are. They describe the required cursor columns, the fact that a failed parse leaves stale text in a reused view, and the click-time check of the check box. None of them mention the variable name, and they remain accurate. I won't fix anything else in passing, such as the unchecked `getColumnIndex` or the swallowed `ParseException`. Keeping this a pure rename makes it trivial to review.

Testing is about confirming nothing moved. The build must compile with no remaining reference to `notemp`. If there is an adapter test that binds a cursor row, it should still show the same name in both title views, the same id, hour, minute and flag text, and the same formatted time. The label visibility should still depend on `enabled_notif`, and the presence of a click listener should still depend on `enabled`.